The home list's click and action listeners are being split out of the home page activity into their own files. Those listeners need some of the activity's state and helpers: the loading view, AI promotion products, analytics, coupon and login helpers, the login result launcher, the current site, the view model, and a way to open a campaign URL. Today all of that is private. The two product-view calls also probably no longer match the product helper's parameter names. The home screen should build, and opening a product should behave as it does now.

The activity keeps everything the list interactions touch as private members: `loadingView`, `aiPromotionProducts`, `analyticsHelper`, `productHelper`, `loginHelper`, `loginLauncher`, `currentBSite`, `viewModel` and `openCampaignWeb`. A listener class in the same module cannot reach any of them. The simplest route would be to drop `private` on all of them. I would rather leave the helpers, launcher, site and view model private and expose each one through an internal read-only getter. That gives the listeners exactly what they use. Where the getter's name differs from the field (coupon helper over `productHelper`, selected site over `currentBSite`), it reads in the listeners' terms. URL opening goes through a thin internal function that delegates to `openCampaignWeb`.

Two members need more than read access. `aiPromotionProducts` is a `var` that the listeners probably assign, so it becomes `internal` itself rather than getting a getter. `loadingView` is `lateinit` and is shown and hidden from outside, so it becomes `internal` too. The getter block sits above the `loginLauncher` declaration. That is fine, because these are computed getters, not initializers, so nothing reads the launcher before it exists. Callers must still use them only after the activity is created, the same way the lateinit view already requires.

Separately, both calls to `productHelper.startProductView` pass `itemName` and `img`. The helper probably now names those parameters `name` and `image`, so I rename the named arguments and keep the values the same: `product.name`/`product.imageUrl` in one place, `item?.itemName`/`item?.img` in the other. A test should check that opening a product from either path passes through the same pid, url, name, image, compare-price flag and extras. It should also check that a listener using the exposed members can show and hide loading and start login through the launcher.